Tidy two spots in the course package screen. The free-price check compares `price` against the empty string twice, which reads like a mistake. The WeChat share types are set up through a verbose index-by-index array fill. Behaviour should stay exactly as it is, just cleaner to read.

In `CoursePackageActivity`, when the course package's price is checked, the condition `this.price == "" || this.price == ""` tests the same thing on both sides of the OR. So the second half is dead weight. It also invites a reader to wonder whether some other value, perhaps a zero price or null, was meant. I can't tell that from here. Changing what counts as free would change which label and button text users see, so I keep the meaning as it is and drop the duplicate. That leaves a single empty-string comparison, and "免费" and "立即报名" are still shown only in the same cases as now.

In the share path, which runs only when WeChat is installed, `shareTypes` is built by allocating an `IntArray(2)` and assigning 1 and 2 by index. `intArrayOf(1, 2)` produces the same contents in one expression. The rest stays as it is: the `ShareTool.showShareBoard` call and the `shareLink` callback. A test, if any, should pin that an empty price still shows the free text and button label. It should also pin that `shareBean.shareTypes` still equals [1, 2] when the board opens.